BracketHelper2 no longer fits the classes it calls. The match-id codec, the per-competitor period record and the match panel have had their methods renamed, so the code that builds a panel for a pool match between two real athletes does not build. It needs to use the current names while behaving exactly as before: the same pool number and match label, both preset codes copied into the right slots, katas assigned to red and blue, the same flag set on the panel, and the match id passed on. This keeps pool matches working alongside the reworked round robin draw.

When both athletes have positive ids, the pool-match branch reads the pool from the match id. It builds the match label from the match number with integer division, so 1 and 2 both become "1". It copies the first period's preset code for competitor keys 1 and 2 into sothersnew[0] and sothersnew[1], skipping empty codes so those slots stay null. Then it constructs the panel, marks it as a pool match and sets a kata for red (side 0) and blue (side 1) only when the name is non-empty. Finally it hands over target coordinates, the draw record and the match id. Five of the names these calls use have been dropped by the called classes.

I am keeping this to renames of the call sites and not adding bridging methods under the old names, because the aim is one consistent API. The mapping is MatchIdCodec.getPool to parsePoolId, getPresetCode to getInfo, setPoolMatch to setTemporary, setKata to assignKata and setMatchId to setMatchIdentifier. The arguments stay the same: 0 or 1 for the side, 2, and the kata name passed twice. The conditions stay the same as well, so the empty-string checks and the match-label arithmetic do not change.

Two of these renames are more than cosmetic, and I need to check them. getInfo has to return the preset code and not some other text. The check still calls equals directly on its result, so a null value would throw just as it could before. setTemporary also needs a look, to confirm it carries the meaning the pool-match flag had, because other code probably decides how to treat the panel based on it. I should also search the project for other callers of the old names, since the new round robin draw code probably relies on the same classes.

A test should build a pool match between two athletes with positive ids and check several things. The pool id should be decoded from the match id, and match numbers 1 and 2 should both give the label "1". Non-empty preset codes should land in slots 0 and 1, and an empty code should leave its slot null. Katas should go to the correct sides only when their names are non-empty, and the flag and match identifier should end up on the panel.